The page listener on our WebView client uses awkward numbered names (onPageStarted2, onPageFinished2, onReceivedError2), and some implementations label the error callback's arguments in the wrong order. The callbacks should have plain names and consistent parameters so implementers can't misread which argument is which.

Today UrlWebViewClient forwards onPageStarted, onPageFinished and onReceivedError to PageListener methods that carry a trailing "2". The error callback is declared as (view, description, failingUrl), but implementers don't follow that. AgreementDialog names its arguments (webView, url, description), and WebPageView names them (view, failingUrl, description). So in WebPageView the variable called description actually holds the failing URL. The code works because the checks read the third argument, whatever that argument is named. I want the interface to use the natural names and every implementation to use the declared parameter order and names.

The rename has to happen in one step across the interface, the forwarding calls in UrlWebViewClient, and every PageListener implementation. Any implementer I miss will stop compiling, so it can't break quietly. Other implementers probably exist and still need a check. In WebPageView I have to keep the behaviour the same. Its three contains checks read the third argument, and after the parameter names are corrected that argument is called failingUrl. So the checks move to failingUrl, not description. A test should confirm that an error on a matching failing URL still shows progressLayout and hides the WebView, and that a description alone does not. The same cleanup applies to TextDialog's show2/show3, which become show overloads.